The file-reading helper in URIBody uses try-with-resources, which stops the class from compiling when the project is built at an older Java source level. It should build there again while still reading a file's full contents into a byte array, and still raising an IOException when the file cannot be read completely.

Today readFile opens a FileInputStream in a try-with-resources block. It sizes a byte array from file.length() and loops on is.read until the array is full or read returns a negative value. If offset is still short of bytes.length, it throws an IOException naming the file. The read logic is fine. The problem is the construct itself, which probably is not accepted at the language level this code has to build with. I keep the sizing, the read loop, the short-read check and its message exactly as they are. I only drop the try-with-resources wrapper, open the stream as a plain local, and call is.close() explicitly before returning the array.

Nothing else in the class needs to change, since the method's signature and throws clause stay the same. A test should check three things: a normal file comes back byte for byte, an empty file gives an empty array without entering the loop, and a missing file surfaces the IOException from the FileInputStream constructor.